After the wallet sheet picks a wallet in lead registration step 3, the handler no longer compiles against the current view model and fragment API. The screen should show the chosen wallet's currency code, not its name, and the handler should fit the receiver-style state updates used elsewhere.

Right now the second single-choice handler stores `viewModel.wallets[result.selectedIndex]` in `selectedWallet`. It then calls `setState { it.copy(wallet = viewModel.selectedWallet.name) }`. The other step 3 handlers are moving to receiver-lambda reducers, `setState { copy(...) }`, so the `it.copy` form probably no longer matches the view model. `LeadStep3Fragment` also has to be imported from its real package, `com.bravenor.ui.register.lead.step3`. What the wallet field displays should be the currency code, read from `currency.currencyCode`, not `name`.

`selectedWallet` now seems to be nullable, since the language handler uses `!!` too. I'll dereference it with `!!` right after assigning it, which can't hit null. An out-of-range `selectedIndex` still throws, as the comment says. A test should check that choosing index i sets the state's wallet to `wallets[i].currency.currencyCode`.